AdManager still has leftovers that make it hard to read and review. Local variables carry meaningless names such as `localBuilder`, `localIterator`, `intent2` and `intent3`, so in the ad-launch switch you cannot tell which intent belongs to the rewarded video and which to the offerwall. Each of the three launch intents also sets its flags with the bare number 335544320, which says nothing about the intended task behaviour. I want descriptive names and readable, named activity flags, with no change in behaviour. Ads must keep launching exactly as they do now.

AdManager builds its AdGlobalParams from a builder in the constructor and walks the provider registry with an explicit Iterator in the init loop. The ad-launch switch then creates one Intent per format: case 3 for the interstitial and case 5 for the offerwall, and the case above them for the rewarded video. Each intent gets `addFlags(335544320)`, a target activity class, the `key_ad_params` and `key_ad_position` extras, and goes to `startActivitySafe` with `AdSdkUtils.appContext`. None of this is wrong. The problem is that the names and the literal hide what the code means, and this cleanup belongs with similar tidying across the project: resource ids, `MATCH_PARENT`, redundant casts and callback parameter names.

The literal is the only part I need to check, not just rename. 335544320 is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing it as that OR gives the same bits at compile time, so the launched intents are unchanged. NEW_TASK is also the flag that is really needed, because every launch starts from the application context and not from an activity. Spelling it out makes that dependency visible next to the existing comment that initChannels must run first.

I'm choosing in-place renames and named constants over pulling the three nearly identical blocks into a shared helper, even though the code clearly invites that. A helper would be tidier, but it would also be a structural change. The rewarded-video case dispatches event 10016 before launching, and the interstitial puts its extras in the opposite order to the video case. Keeping this purely cosmetic means a reviewer only has to confirm names and one numeric identity. So `intent2` becomes `videoIntent` and `intent3` becomes `offerWallIntent`. The interstitial's plain `intent` stays as it is, since with the others named it is no longer ambiguous. `localBuilder` becomes `builder` and `localIterator` becomes `iterator`. I keep `addFlags` rather than switching to `setFlags`, so any flags already on the intent would combine exactly as before.

The edge cases are about scoping inside the switch. All cases share one block scope, so the new names must not clash with each other or with `intent` in case 3. `videoIntent` and `offerWallIntent` don't. The raw `Iterator` and `Map` types and the cast to AdProviderFactory stay as they are. Tightening the generics would be a separate step and would need a look at how `AdProviderRegistry.providers` is declared.

For verification, compiling is most of it. A useful test would trigger the rewarded-video, interstitial and offerwall paths and check that each started intent has flags equal to NEW_TASK | CLEAR_TOP, targets the right activity class, and carries the position and params extras. That pins the behaviour the rename must not disturb.